The network client, its request-type enum and its callback interface have moved from com.brinono.smart.app.core.network into the app.core package. The callback interface has also been renamed. The sign-up fragment still imports the old classes and implements the old callback types, so it no longer compiles against the relocated networking code. The same is true of the login, about-us and BLE Wi-Fi registration screens. The sign-up screen should build and behave exactly as it does now, using the relocated networking types. Its validation, single sign-in request and success and failure handling should be unchanged.

FragmentSignUp extends NewAcBaseFragment and implements NetworkResponse and CallbackAppAlertBuilder. It overrides four callbacks, and each one takes an EnumNetworkReqType as its "what" argument: willUserUpdatedRecord, onFailedRetrofit, onRetry and the generic onSuccessRetrofit. These names all come from the core network package. Since the networking types now live in app.core as NetworkClient, NetworkReqType and RecordUpdateListener, the old imports no longer resolve. The fragment's method signatures then no longer match the interface it is supposed to implement.

The fix is mechanical. I point the three imports at app.core and implement RecordUpdateListener in place of NetworkResponse. I change the type of the first enum parameter in every override to NetworkReqType. I leave the method bodies alone. Each callback except willUserUpdatedRecord still dismisses the progress dialog. The failure and retry paths still show the server text with its first letter capitalised through AppUtils.capFirstCharacter, with no retry. The success path still casts to ResSignIn.Data, because this fragment only ever sends code 0. I could keep thin aliases in the old package so that callers don't have to change, but that would leave two names for one contract. The other screens are being moved over in the same pass anyway: FragmentLogin, FragmentSettingsAboutUs and FragmentRegBleWifiStepFive. A direct switch keeps things consistent.

I keep the request and response models, ReqSignIn and ResSignIn, on their existing com.brinono.smart.app.core.network.request and .response imports. Only the client, enum and listener move. I need to check that the renamed enum keeps the constants this file refers to, if it refers to any. I also need to confirm that RecordUpdateListener declares exactly these four methods with the same parameter order. Otherwise an @Override will fail to compile, or a default method will quietly swallow a callback. The constructor call that passes `this` to NetworkClient has to match the new client's constructor too.

Compilation is most of the test. Beyond that, a sign-up flow test should pin down the behaviour. A successful code-0 response should still store the user and open home, unless the server asks for a newer build. Failure and retry responses should each dismiss the progress dialog and show the single-button error dialog with capitalised server text.